In the combo selection list, headers and items that were hidden for one combo sometimes come back as blank or collapsed rows when the list scrolls or is rebound with other data. A row that should be visible has its content shown but takes no space, or keeps the size from when it was hidden. Rows that are meant to be visible, headers and items alike, should always come back at their normal size, whatever that view showed before it was recycled. Without this, customers cannot see or pick combo options they need to complete an order.

In the bind methods for both holder types, `HolderHeaderCombo` and `HolderItemCombo`, there is an if/else on whether the row should be shown. The else branch only sets `lnlPrincipalComboHeader` or `lnlPrincipalCombo` back to `View.VISIBLE`. The hiding branch probably does more than change visibility. It likely shrinks the `itemView` itself by giving it layout params with zero size, so the RecyclerView leaves no gap. Because views are recycled, a holder that was collapsed for a hidden row keeps those params when it is rebound to a visible row. Making the inner layout visible again does not restore the outer size, so the row stays collapsed.

My fix is to have each holder keep the layout params its `itemView` had when it was created, in a new `layoutParamsOriginal` field set in the constructor. The visible branch then puts those params back. This is simpler than rebuilding params with hard-coded wrap_content or match_parent values. It keeps whatever the inflated XML and the sticky-header layout manager had set, including any adapter-specific LayoutParams subclass. One risk needs checking. If the hiding branch changes the existing params object in place, for example by setting its height to 0, instead of replacing it, then the saved reference points to the same changed object and restoring it does nothing. In that case the hide path has to assign a new params object. I also need to confirm that `getLayoutParams()` is not null in the constructor. That means the item and header layouts must be inflated with the parent passed in, and that should be checked in the create-holder methods.

A test should bind a holder to a hidden row, then rebind the same holder to a visible row. It should check that `itemView` has its original width and height and that the inner layout is visible. This must be tested for both headers and items. It should also check that hidden rows still take no space.